The helper classes in the doodle desk package are named like DoodleDeskActivity$55 and hold a field called this$0. Nothing in those names says what the class does. Give them and their field descriptive names so callers read clearly.

Today the runnable that DoodleDeskActivity posts 500 ms after a code 6 save is a top-level class called DoodleDeskActivity$55. It keeps the activity in a field named this$0, and its run method calls createNewArtwork and then clearCanvas. Neither name says anything. Both the call site in the activity and the nearby comment have to cite a numbered class to explain what happens. I'll rename the class to DoodleDeskNewArtworkRunnable and the field and constructor parameter to doodleDeskActivity. The behaviour stays exactly the same: the same two calls in the same order.

Only renaming makes sense here. Folding this into a lambda inside the activity would change more code than needed, and it would break the pattern used by the sibling helpers, which get the same treatment ($45, $47, $54, and the KidsDesk runnables). The postDelayed call in the saveParam == 6 branch and its comment must switch to the new name. I should still search for any other references to DoodleDeskActivity$55. Since there is no logic change, the only check needed is that everything compiles and the new artwork still gets created before the canvas clears.